The system permission settings list row has no way to receive the permission it represents, so each row cannot show or act on its own permission. Each list item should be able to take its SystemPermission so the row reflects that permission's details.

Today the abstract binding for the permission setting row, ItemSystemPermissionSettingBinding, declares no variables. Its implementation's setVariable sets nothing useful, so an adapter has nothing to hand the row, and the layout cannot refer to a permission object. I need a bindable item variable of type SystemPermission. That means a protected mItem field marked @Bindable, an abstract setItem, and a getItem accessor on the base class. The implementation's setVariable then sends the matching variable id to setItem. setItem marks the dirty flag, notifies the property change, and requests a rebind.

The item is nullable, so the layout expressions must tolerate a null permission while a row is being recycled. The variable id has to match what BR generates for "item", so the layout file probably needs a data variable named item of that type. The adapter also needs a look so it calls setItem on bind. A test should check that after setItem, getItem returns the same object. It should also check that setVariable with the item id returns true, and with any other id returns false.